The calculator's listener hard-codes the multiply, divide, backspace and plus/minus symbols as raw Unicode escapes, both where button labels are matched and where typed keys are turned into button labels. It also checks for Escape with the bare number 27 and keeps a second variable that is just another name for the button text. This makes the code hard to read and lets the symbols drift from the labels defined elsewhere in the project. I want the listener to use the project's shared symbol definitions and a named key constant, with no change in how any button or key behaves.

Right now `buttonActions` takes a label, takes its first character into `compare`, and also copies the whole label into `compareString`. That second variable is never reassigned. It only exists so the multi-character labels ("H >", "H <", "< I", "> I" and the two HTML superscript labels) can be compared whole. Those comparisons can just use `text` directly, and dropping the alias removes a name that suggests some transformation that never happens. The order of the branches stays the same, so precedence doesn't change. For example, anything starting with 'R' or 'C' is still caught before the toggles.

The main issue is the literals '\u00D7', '\u00F7', '\u232B' and '\u00B1'. They appear in the operator check, the backspace and sign branches, and again in `keyTyped`, where '*', '/' and '\b' become the multiply, divide and erase labels. A reader has to decode each escape. If a button's label is ever defined somewhere else with a different code point, the listener stops matching it and nothing warns about it. The `util.Utilities` class probably already holds these symbols as `MULTIPLICATION`, `DIVISION`, `BACKSPACE` and `PLUS_MINUS`. Using them in both the matching side and the key-mapping side means there is one definition for each symbol.

One detail needs care. `compare` is a `Character`, and `Character.equals` returns false for anything that isn't a `Character`. If those constants are `char`, they autobox and the comparison works exactly as the literal did. If they are `String`, every operator, backspace and sign branch would quietly stop firing. So I need to confirm in `Utilities` that they are declared as `char`. Likewise, `buttonActions` takes a `String`, so in `keyTyped` I'll turn each constant into a string by appending "" to it, the same way the code already does with `e.getKeyChar() + ""`. I won't build a separate set of string constants for that.

For Escape, I'll compare `e.getKeyChar()` against `KeyEvent.VK_ESCAPE` instead of 27. That constant is a virtual key code, not a character. Escape's key code and its character value are both 27, so the comparison gives the same result, but I'll note that equivalence. The alternative would be a character literal like '\u001B', which is no more readable than 27. The comment above `keyTyped` still mentions "(27)", so I'll drop the number there so it doesn't hint at a magic value the code no longer uses.

I'm leaving the plain '+', '-', '=', '(' and ')' characters and the toggle labels as they are. They are readable ASCII and have no shared definitions that I know of. Pulling them out would widen the change without making anything clearer. Nothing else in the file has to change, apart from adding the import of `util.Utilities` next to the existing `javax.swing.JButton` import.

A test should pin down that behaviour is identical. Typing '*', '/', '\b' and Escape should lead to multiplication, division, backspace and reset respectively. Clicking buttons labelled with the multiply, divide, erase and plus/minus symbols should still reach `operationButtonActions`, `backspaceAction` and `positiveNegativeActions`. The history and intermediate toggles should still flip their button text and open or close their windows. The superscript and reciprocal labels should still trigger their actions. The test that would catch the `String`-versus-`char` mistake is one that drives `buttonActions` with the actual button label text and checks that the operator branch runs.